Saving charge persons handles only one picked person and cannot resolve the assignment of a record that arrives with just an employee and an admin org, such as an imported one. Each picked person should become its own record tied to that person's current assignment in the org.

Today the person query helper only maps relations by employee id. The new charge-person save plugin stores each record against an empposorgrel. Records picked on the page carry one directly. Imported records, however, bring only employee and adminorg, so the save needs a way to find the assignment. What it wants is the employee's assignment in that administrative organization that is current and not deleted. I filter hrpi_empposorgrel on employee and adminorg and add QFilterHelper's no-delete and current-timeline filters. If several rows match I take the first one, and if none match I return null, so the caller leaves empposorgrel empty rather than failing. The query selects id and employee, because the save then reads empposorgrel.employee.id back.

The test should pin down the multi-pick path. Picking 4005 and 4006 must save one row each, and the 4006 row must take its employee 3003 from the assignment. An imported-record case that goes through this lookup still needs a look.